Screens that open the bookmark editor or react to the reader's previous/next buttons pass bare integers whose meaning lives only in comments. For example, 0 means create, 1 means edit, 1 means previous and 0 means next. Sender and receiver must agree on these numbers by convention alone, which is easy to get wrong. Each call site should state its intent by name so the pairing is obvious and consistent across activities.

In SaveLaterActivity the bookmark menu item calls CreateBookmarkActivity.newIntent with a literal 0 for the mode. The pager handler compares event.action against 1 for "previous" and 0 for "next". A comment is the only thing explaining that, and ExportActivity's click listeners carry a matching comment for the same numbers. If either side flips a value, the buttons navigate backwards and nothing flags it. The values themselves are fine. The problem is that they are unnamed and duplicated.

I'll refer to named constants on the classes that own the meaning: MODE_CREATE and MODE_EDIT on CreateBookmarkActivity, and ACTION_PREV and ACTION_NEXT on OnPagerClickEvent. That way the poster and the listener point at one definition. The constants probably need to keep the current numeric values so existing extras and events keep working. The same substitution applies in ExportActivity's pager buttons and bookmark button, and in BookmarksActivity's add and edit actions, where the edit path uses MODE_EDIT. While in ExportActivity, I'm also swapping the literal SDK 21 checks for Build.VERSION_CODES.LOLLIPOP. The bounds checks stay as they are: previous is ignored at position 0, and next is ignored at the last index. A test should confirm that pressing previous opens position minus one, pressing next opens position plus one, and neither goes past the ends.